Today the vehicle BLE connection is opened directly against a known bleId. On a GATT disconnect, the whole BLE connector for that VIN is released. The connection should begin with a scan for the device instead, so connecting works when the device must be discovered first. A disconnect should stop only the pending connector work rather than tearing the connector down.

Right now, when the connect path runs, it binds the auth writer, sets the connect flag, attaches vehicleBleCallback and then calls connect(bleId, vin) on the BleBizConnector from BleManager's factory. The disconnect handler cancels the timer task and then calls release() on that connector, which probably drops the callback and any connector state. It then stops BleConnectMonitor and releases the activator. I want connecting to go through startScan(bleId, vin) so the device is discovered before the GATT link. On disconnect I want cancelCallbackTask() instead of release(), so only outstanding callback work stops and the connector with its callback stays reusable for the next attempt.

I still need to check that startScan actually ends in a connect with the same callback. I also need to see whether anything else relied on release() clearing connector state. A test should cover a disconnect followed by a reconnect on the same VIN: the scan must start and vehicleBleCallback must still get events.